When an emoji is tapped in the picker, the adapter gets its resource id by turning the list's Integer into text and parsing it back. That is needless work and hard to read. The tapped emoji's id should be read straight from the list, with behaviour unchanged.

In the click handling, after reading slotNumber from DialogSelectEmoji.prefs, the code sets selectedEmoji by calling toString on emojiResIds.get(position) and passing the result to Integer.parseInt. The comment there admits this gives the same int as the Integer at that position. The round trip adds allocation and a parse step and suggests a format concern that does not exist. Assigning the element directly, with auto-unboxing, says exactly what is meant.

The edge case is a null element. Today toString on null already throws a NullPointerException, and unboxing null throws one too, so failure behaviour stays the same. The explanatory comment goes as well, since the direct read needs no justification. A test should tap a few positions and check that the value stored in the chosen slot equals the resource id at that position. No other files change alongside this one, but I still need to check that emojiResIds is typed as a list of Integer everywhere it is built.